Several view classes that size themselves from the screen width keep that width in oddly named locals, such as `Scrwidth`, `screenWidth_` and `screenHeigh_`. That makes the sizing code harder to read and search. The names should be clear, consistent and conventional across these classes, with layout behaviour exactly as it is today.

In `BottomTabItemView` the constructor reads `UIUtil.getScreenWidth(context)` into a local called `Scrwidth`. It then builds `LinearLayout.LayoutParams` with a width of `Scrwidth / mSize` and a height of `WRAP_CONTENT`, and applies them to `ll_container`. The name breaks Java's lower-camel-case convention. It also differs from the banner pagers, which use `screenWidth_` and the misspelled `screenHeigh_`. I'm renaming it to `screenWidth` and doing the same in `HeadTabItemView_Date`. In the three pagers I'm using `screenWidth` and `frameHeight`, because that value is the height of the frame, not of the screen.

This is a pure rename, and I'm leaving the arithmetic alone. Integer division still drops the remainder, and an `mSize` of 0 still throws; the comment already documents both. The local is scoped to the constructor, so nothing outside depends on the name. A test isn't really needed beyond checking that it compiles and that the tab widths stay the same. If I did write one, it would assert that each container's width equals the screen width divided by the tab count.